The friend-group item binding only responds to the variable id BR.friendGroupItemViewModel. The layout's data variable is probably being renamed to groupItemViewModel. Callers that set the view model under the new id would get false back, and the row would stay unbound. The binding should accept the renamed variable.

Today AdapterFriendGroupsItemBinding.setVariable checks only against BR.friendGroupItemViewModel before casting to FriendGroupItemViewModel and calling setViewModel. Any other id makes it return false. setViewModel sets dirty flag 4L and notifies under that same old id. Several other item bindings are being moved to new variable names at the same time, so this one has to follow. Otherwise a caller passing the new id gets variableSet false, and the item never renders.

I'll switch both the setVariable check and the notifyPropertyChanged call to BR.groupItemViewModel. The dirty flag and the cast stay as they are. I'm not keeping the old id as a second accepted branch, because the layout variable name defines BR. Any adapter or XML that still refers to friendGroupItemViewModel probably needs a look so it moves with this. A test should check two things. setVariable with BR.groupItemViewModel should return true and store the view model. The old id should no longer be accepted.